The skill and combat code is cluttered with explicit casts on registry lookups. Examples are casting the cooldown effect to MobEffect before checking or applying it, casting the damage-reduction attribute to Attribute, and casting the death-drop item to ItemLike. These casts add noise and imports that exist only to support them. I want them cleaned out so each lookup reads as a plain call. Cooldown gating, cooldown application, damage reduction and boss drops must behave exactly as they do now.

In IBOuterSkill.execute, the early return for a LivingEntity that already carries the skill cooldown passes ImaginaryBranchModMobEffects.SKILL_COOLDOWN.get() through a (MobEffect) cast into m_21023_. The cooldown application, guarded by s.cooldown > 0, builds a MobEffectInstance with the same cast. The cast is probably redundant because the registry object's get() most likely already returns a MobEffect. If so, the import of MobEffect exists only for these casts and can go. I'll confirm the declared type of SKILL_COOLDOWN before dropping them. If it were a supertype, the calls would stop compiling rather than change behavior, so the compiler acts as the check. An alternative would be a typed helper in the effects init class, but that adds a name for no gain.

The same pattern appears in other places. These are IBOuterSkillClient's cooldown check, GlobalDamageReduction's m_21051_ call on DAMAGE_REDUCTION (with its Attribute import), and MianmianDeath's ItemStack built from DEATH_CURIOS (with its ItemLike import). All of them get the same treatment so the codebase stays consistent. Nothing semantic changes. The effect instance keeps duration s.cooldown, amplifier 0 and the three false flags. A zero cooldown still applies nothing. There is no new logic to unit-test. The useful checks are that the project compiles and a quick in-game pass: a skill is blocked while cooldown is active, damage reduction still applies, and the boss still drops one item.